Callers of the scope helpers have to name the lambda parameter or write `it.getInstance(...)` each time, which is noisy. Inside the block, the opened scope should act as the receiver so that `getInstance` can be called directly. ChatNotificationScope should also be usable from outside its module.

ChatNotificationScope.install opens the "chat_notification" subscope, installs createModule(), and passes the scope to block as an ordinary parameter. The scope is then closed only if block returns normally. The sibling helpers (ChatScope, EdnaNotificationScope, ContractFeatureScope, RtmIntroScope) take the same `(Scope) -> Unit` shape, so every caller does `it.getInstance`. I want one convention everywhere, so I'm switching all of them to a receiver type, `Scope.() -> Unit` or `FragmentScope.() -> Unit`. Then a caller like ChatFragment.installScope can write `getInstance(ChatViewModel::class.java, null)` directly. Inside install, `block(this)` still compiles for a receiver lambda, so the bodies can stay as they are.

The class itself drops `internal`, probably because it is now injected or referenced from another module. `install` and `parentScope` stay internal. Existing callers that used `it` will no longer compile, so each of them needs a look. Tests should check that the block sees the opened subscope as its receiver and that the scope is closed after block returns.